DeferredApply cannot be handed an ongoing call manager and a Call2 directly. It takes a session and a CallState, and reaches the manager through the session, which does not match what updateIfNewer takes. Java callers should be able to post a deferred call update with just the manager and the call.

Today DeferredApply stores an OngoingCallManager.Session and a CallState. Its run method calls OngoingCallManager.updateIfNewer, passing owner.this$0 to reach the session's enclosing manager. That field name is unclear and ties the runnable to the session's internals. updateIfNewer itself is an internal companion function that takes an OngoingCallManager and a Call2, not a CallState, so the types do not line up. From Java it is cleanest to mark updateIfNewer @JvmStatic, so the static call compiles against the companion function. DeferredApply should then hold the manager and a Call2 directly and pass them through unchanged. I prefer this to keeping the session and adapting its state, because nothing in the runnable needs the session.

Every place that constructs DeferredApply with a session and CallState must switch to the manager and a Call2. I still need to find those callers. Posting stale states stays harmless: updateIfNewer replaces currentCall only when call.id >= currentId, and a null current call counts as 0. A test should pin down that a lower id leaves currentCall alone, an equal or higher id replaces it, and any call is accepted when there is no current call.